Google sign-in from the more page is unreliable. If the main screen has been recreated, sign-in can run against a helper bound to the old screen. After a successful login that saves the user and syncs cards, the caller is never told it succeeded. The screen should learn of success so its UI can update.

In startGoogleSignIn, the GoogleSignInHelper is created only when the field is null. After the first sign-in it is reused for good. The helper is built for one FragmentActivity, so once MainActivity is recreated, the cached helper still points at the old, possibly destroyed activity. That is wrong for a new main screen. I want to compare the helper's activity with the one passed in and rebuild whenever they differ. This also covers the null case. It means the helper needs to expose its activity, which I should check in GoogleSignInHelper. A plain null reset on sign-out would not help, because recreation does not go through sign-out.

Separately, in the success branch after saving or updating the user, the code starts listenUserDocument and CardSyncer.syncPending but never reports success. I want to call onSignInResult(signType, true, "") on the weakly held listener. The failure path already builds a message, and success should mirror it. A Robolectric test should pin down that signing in from the more page reaches the listener with success and that cards sync. Another test should start sign-in again from a fresh MainActivity and check that a new helper is used.